The offline settings presenter declares its eventLogger and offlineSettingsData dependencies with the wrong types. The screen actually uses eventLogger to learn whether an SD card is present and writable, not to log ad events. The field types need to match what the screen really receives, so the SD card cases and the storage bar get the right object.

Right now OfflineSettingsPresenter keeps an EventLogger field and an OfflineSettingsData field. Its constructor takes the same two types. The fragment that builds the presenter gets the logger from appComponent.eventLoggerProvider. The SD card logic later reads peer.eventLogger to choose among three SD card cases: no card, a writable card, or a card that is present but not writable. Those cases need a presence check and a writability check, which the ad event logger probably doesn't offer. I'll type the field as a small class that wraps Context.getExternalFilesDirs and reads the mount state of the second directory. I'll retype offlineSettingsData as ConfigSnapshot, which is the class the provider really yields.

I keep the field names as they are, so the call sites stay readable and only the types move. The fragment has to cast to the new types, and its imports need updating. For the logger it should pull from a dedicated provider on AppComponent3 rather than eventLoggerProvider, and that provider still has to be declared and bound. A test should cover three cases: a single external dir means no card, a second dir that isn't mounted means present but not writable, and a mounted second dir means writable.